The home screen's composable code is hard to read because its names say nothing about their purpose. The shared content lambdas are called things like "alternateContent", and the card lambdas take a parameter named after the calling card, "$this$ElevatedCard". I want descriptive names throughout so readers can follow what each piece renders. Behaviour must not change.

ServiceStatusCardContent.invoke builds a row with an icon, the status text and a TextButton. The button's content is HomeContentKt.alternateContent. That name hides what it draws: it is the content of the button beside the status text, and it is built from TextContentLambda(4). HomeContentKt is getting its two static lambdas renamed to runningHintContent and fixButtonContent, so this reference has to follow and becomes fixButtonContent. The invoke parameter "$this$ElevatedCard" is also unclear here. It is the receiver scope, and this class never uses it, so I'm calling it simply "scope", which matches the same rename in ElevatedCardContent.

This is purely a rename. The ComposableLambda keys, the TextContentLambda kinds, the TextButton argument order and the enabled flag all stay exactly as they are. Other references to the old names probably still need a look. Since no behaviour should shift, a test should pin down that the status card still renders the same icon, text and button content, and that tapping the button still runs action.